When new localization entries are appended to a properties file, keys and values are written out raw. Text that contains backslashes, newlines, tabs, spaces in keys, or characters such as '=', ':', '#' or '!' produces a file that reads back differently or breaks. Entries should be written so they load back exactly as given.

Right now the append loop in LocalizationFiles copies the entries into a TreeMap for sorted order. It then writes each pair as key + "=" + value + "\n" with nothing escaped. The properties format gives meaning to several characters. A backslash starts an escape. A raw newline ends the entry. An unescaped '=' or ':' or whitespace inside a key ends the key early. '#' or '!' at the start of a line turns it into a comment. So any such character in the data corrupts the round trip. I'll run both key and value through String.valueOf and a small escape helper that takes a flag for whether it is escaping a key. The helper doubles backslashes, turns \n, \r, \t and \f into their escape forms, and backslash-escapes '=', ':', '#' and '!'. A space is escaped anywhere in a key. In a value it is escaped only at position 0, because the loader strips leading whitespace from values. Escaping the separators everywhere is harmless, since the loader accepts those escapes. I'm leaving non-ASCII alone because the writer is already UTF-8.

A test should write entries that hold each of these characters, then load the file back through Properties with a UTF-8 reader. It should check that every key and value comes back exactly. The cases worth pinning down are a key with spaces, a value with a leading space, a value with an embedded newline, and a trailing backslash.